The generated binding classes do not agree on how they turn a boxed observable value into a primitive. XaliSummaryBinding calls BaseBinding.unboxInt and BaseBinding.unboxBoolean. Its sibling bindings call helpers on other classes, such as BindingBase or BindingSupport. This makes the bindings harder to read and keep in line with one another. A null value from a missing model should still become 0 or false, so the flags, counts, enabled state and visibility behave exactly as they do today. What is wanted is one consistent unboxing call across the binding classes.

In executeBindings-style code, XaliSummaryBinding reads several observables: loanInfo, personalInfo, costs, selectedGender and visibility2. It registers each one with updateRegistration using a fixed local id: 0, 1, 2, 5 and 7. It then unboxes the current value with BaseBinding.unboxInt or BaseBinding.unboxBoolean. When the observable is null, the ternary passes null into the helper, and the helper presumably maps it to 0 or false. The other branch already assigns 0 or false directly when that dirty bit is not set.

The other bindings in this set are moving to the single-argument safeUnbox, so I want this class to use it too. Overloads on Integer and Boolean cover both the int and boolean cases. I am not adding a separate int and boolean pair on some class here, because a named static class is exactly what differs from file to file. I still need to confirm that safeUnbox is reachable from XaliSummaryBindingBase, probably through the binding base class. I also need to confirm that it treats null the same way the old helpers did. A dropped null check would turn the null-model path into a NullPointerException.

I leave the updateRegistration calls and their ids untouched. The comment there warns that the first argument must match the case for this value in onFieldChange. Renumbering them would set the wrong dirty bits. A test should bind each observable as null, then as a concrete value. It should check that the flags, count, enabled and visibility results come out as 0 or false in the null case and as the given value otherwise. It should also check that a change to each observable still triggers a rebind of the matching field.